The ads repository is hard to read and maintain. Its reactive code goes through types and methods whose names are unclear (p_2, s_2, r_2, u_2, o_2, g_2, plus calls like .a(...) and .n(...)), so nobody can tell at a glance what is an observable, an emitter or a consumer. The same holds for the network service interfaces it depends on. I want the repository written against the standard RxJava 2 and Retrofit API names, with behaviour left exactly as it is. That way the caching and read-marking logic can be followed and changed safely.

The repository builds every flow with types whose names say nothing. The return type of fetchTodayAds, fetchCachedAds, cacheUnreadAd and markAdRead is p_2. Each create call takes an s_2 whose single method is a(r_2 emitter). The flatMap and map callbacks are o_2 returning u_2, and subscriber callbacks are g_2. The Retrofit service is obtained through .a(AdsService.class), and the DAO query in fetchCachedAds is subscribed through .n(consumer, errorConsumer). From how they are used, these are plainly Observable, ObservableOnSubscribe, ObservableEmitter, Function, ObservableSource, Consumer, Retrofit.create and subscribe. Still, a reader has to work that out for every line, and an IDE cannot navigate to any documentation for them.

The cause is simply that the code refers to these library pieces under unclear names instead of the io.reactivex and retrofit2 ones. The fix is a rename throughout. I import io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource, plus io.reactivex.functions.Consumer and Function. Each anonymous class then implements the real method names: subscribe for the on-subscribe hooks, apply for functions, accept for consumers. I am not wrapping them in local helper types or adding comments beside the short names. Java has no type aliases, and a wrapper layer would just be another thing to decode. Worse, the service interfaces and the transformers in compose() have to agree on the same Observable type for the chains to type-check. So the service interfaces move to io.reactivex.Observable in the same pass, and AdsService returns Observable<Response<BaseEntity<...>>> for getTodayAds, getAdsList, getJiuTuanBannerList and updateAdShowRecord.

Beyond this file, SplaService, WelfareService, StoreService and other service interfaces switch their return types. AreaPresenter gets the same create(...) and Observable treatment. SchedulersTransformers, ResponseTransformer and DataConverterTransformers probably also need their signatures checked so their outputs slot into compose on an io.reactivex Observable. Whatever getAll() on the ads DAO returns needs a look too, since .n becomes .subscribe with two consumers and the disposable must still go into getDisposables().

The point of the exercise is that nothing behaves differently, so I have to keep the ordering the comments depend on. cacheUnreadAd deletes all rows, then inserts the mock before today's ad, so today's ad lands at index 1. The mock-saving path deletes first so the mock is the only row. The cache-clearing path leaves the table empty. getAds keeps its decision: with no rows, or with index 0 past its refresh time, it calls fetchTodayAds. With more than one row it uses Observable.just(ads.get(1)). A single fresh row still yields Observable.error with the IllegalArgumentException and its message. fetchCachedAds still emits the list once and completes, and the inner DAO subscription stays registered in the repository's disposables so cancel() stops it.

The one risk in a mechanical rename is picking a method whose semantics differ from the old one, for example if .n on the DAO result were not a plain two-argument subscribe. I will check that against the DAO type before settling on it. The same goes for confirming that the getAdsList request still gets no onStart and that errors in the fire-and-forget paths still land in the empty consumers.

For tests, compiling is the first gate. Beyond that I would pin getAds' three branches with a fake DAO: empty list, two or more rows, and one unexpired row. They should produce, respectively, a fetch of today's ads, the entity at index 1, and an error. A test on fetchCachedAds should assert exactly one emission followed by completion. A test on cacheUnreadAd should confirm the stored order puts today's ad at index 1.